When `encryptZipFile` in `AesCipherUtil` fails partway through, for example while setting up the cipher or reading the source, it throws and leaves the destination output stream and the source input stream open. Repeated failures leak file handles and can keep files locked. Both files should be released whether or not encryption succeeds.

Today `encryptZipFile` opens a `FileOutputStream` on `desPath` before anything else, then builds the cipher, the `CipherOutputStream` and the `ZipOutputStream`. It opens a `FileInputStream` on `sourcePath` and copies it across. The close calls for the zip, cipher and file output streams come only at the end of the normal path. Any exception in between skips all of them, so the file descriptors stay open. That covers a bad key, a missing source file or an I/O error mid-copy.

I'll declare `in` as null before the work starts, wrap the body in try/finally, and close `in` if it was opened and also `fileOutputStream` in the finally. I'm not switching to try-with-resources here. The streams are created at different points, and the existing explicit closes on the normal path can stay. Closing `fileOutputStream` twice on success should probably be harmless. The intermediate zip and cipher streams are still not closed on failure, so their buffers aren't flushed, but the underlying file handle is released. A test should make the source path missing, call the method, and check that it throws. It should then confirm the destination file can be deleted or reopened, meaning the handle was released.